The main screen's tagged view model does not get built correctly: its factory still hands over the status store and the lock-screen store as old types that the view model no longer takes. The screen needs the application's actual repositories so its tabs can load and filter by tag.

Case 3 of DispatchFunction3 builds TaggedEntityRepository from the MyApplication in the CreationExtras. Today it casts entityStore.getValue() to EntityStore and attachmentStore.getValue() to AttachmentStore. The constructor now takes an ItemRepository for statuses and captions and a RequestDispatcher for lock screens, and its doc comments tie those to MyApplication.entityStore and MyApplication.attachmentStore. So the old casts no longer match the constructor. I drop the casts and pass the lazy values straight through, which lets the compiler check that each store matches its parameter instead of hiding a mismatch behind a cast.

Other parameter types also changed: PageLoader2 for media, CoroutineUtils for contacts and Fetcher for settings. The matching getters on MyApplication still need a look to confirm they return those types. The order of the nine arguments against the constructor, including the creditStore slot, needs the same check. A test should build the view model through the factory with a real application in the extras and assert that construction succeeds. It should also assert that lockScreenProvider and postRepository are the same instances as the application's attachment store and media repository.